The transactions screen keeps its adapter in a field called contactCursor. It is neither a cursor nor about contacts, and that misleads anyone reading the load listener or the activity. The field should be named for what it holds, with no change in behaviour.

When TransactionsLoadListener gets a list in onLoaded, it builds a new TransactionsAdapter over the data and the activity's customer. It stores the adapter in parent.activity.contactCursor and sets it on recyclerView. Then it saves the list and sums the credit and debit totals. The name contactCursor suggests a database cursor over contacts, which is wrong. I am renaming the field to transactionsAdapter in TransactionsActivity and updating both uses here.

This is part of a wider naming cleanup. Other misnamed fields get the same treatment: the PDF footer template and image, the resend token in OTP verification, and FirebaseUser and Firestore fields named auth or registration. I'm keeping the build-a-fresh-adapter-per-load behaviour as it is, since this is only a rename. A compile is the real check, and any other references to contactCursor in the activity still need a look. A test could confirm that after onLoaded the recycler view's adapter is the stored field and the totals still sum every loaded row, with 0 and 0 for an empty list.